The settings screen's view interface and its listener use names that do not describe what they do. Showing the email is called showText, the device ID goes through showTitle, and the language goes through showError. The Wi-Fi-only switches report through onTorchChanged and onGridToggled, and taps come back as onResume2, onRetry, onCapture and so on. Reading the account settings activity means mapping each callback back to a button by hand, and mistakes are easy. Give the display methods, callbacks and parameters names that say what they show or handle, with no change in behaviour.

Today the account settings activity implements MainMenuView.Listener and pushes data into the view through methods whose names have nothing to do with their content. bindViews sends the stored email, or the "-" default, through showText. It sends the device ID through showTitle, the locale string through showError, and the storage-location or "only available on KitKat upwards" text through showMessage. The callbacks are worse. onResume2 is the ten-tap database export gated on the COPY_DB feature, and onRetry is the matching restore. onCapture opens the storage-location ChoiceDialog, onLogout opens the language SpinnerDialog, onCancel just finishes the activity, and onTorchChanged and onGridToggled write the upload_wifi_only and sync_wifi_only prefs. The KDoc on a few of the overrides is the only clue to what they handle.

The fix is to rename, not to reorganise. I'm renaming the interface methods after what they represent: showEmail, showDeviceId, showLanguage, showStorageLocation, and onDeviceIdClick, onEmailClick, onBackClick, onLanguageClick, onExportClick, onPromptClick, onModesClick, onStorageLocationClick, onUploadWifiOnlyToggled, onSyncWifiOnlyToggled. I'm also renaming the parameters of setModes, setToggles and showPrompt so they say what the flags mean. Adding more comments beside the old names would leave every call site just as hard to read. An adapter layer would add code without removing the confusing names. A straight rename keeps every body as it is, so the export and restore tap counting, the Wi-Fi rule linking sync and upload, and the dialog handling stay exactly as they are.

The renames have to land together in three places: the interface, the implementing view SettingsView2, and this activity. In SettingsView2 each private click handler must keep forwarding to the same callback under its new name. For example, the notify switch goes to onUploadWifiOnlyToggled, the auto-save switch goes to onSyncWifiOnlyToggled, and the help button goes to onStorageLocationClick. Some of the view's own binding and handler names, such as signOutButton going to onEmailClick, still look odd afterwards. I'm leaving the bindings alone here, since changing what is wired where would be a behaviour change. The private handlers for the prompt and modes buttons are renamed to match their callbacks. The parameter names in SettingsView2's overrides, such as uniqueId on showTitle, also now match the interface, which removes Kotlin's mismatched-parameter-name warning.

One edge to check is named arguments. If any caller passes setModes, setToggles or showPrompt arguments by the old parameter names, it will stop compiling, so I need to search for those. Any other implementation of MainMenuView or its Listener, such as fakes in tests, probably needs the same renames. The showPrompt comment about alternating flags and strings still applies, because argument order doesn't change. The activity's calls showPrompt(false, null, false, null) and setModes(false, false, 0) keep their positions.

Since nothing should behave differently, the useful test pins the wiring. Clicking each view element in SettingsView2 should invoke the expected renamed listener method exactly once, and each switch should pass its checked state through. On the activity side, tests should check that onSyncWifiOnlyToggled(true) also sets upload_wifi_only and that onUploadWifiOnlyToggled(false) clears sync_wifi_only. The export and restore tap handlers should still return early when COPY_DB is disabled.